Every install processor still casts the result of each context lookup and each p2 service lookup to the type it has just asked for. One example is casting `getContextProvider().getContext(IStandaloneEclipseDirectoryContext.class)` to `IStandaloneEclipseDirectoryContext`. These casts are noise now that the lookups return the requested type. They make the processors harder to read, they can produce redundant-cast warnings, and they hide the few casts that do carry meaning. The redundant casts should go across the processors, including the P2 installation initializer, with no change in behaviour.

In `InitializeClientAndProvisioningForP2InstallationProcessor.run`, every context read repeats the same pattern. The code asks the context provider for a context by its interface class and then casts the result back to that same interface. That happens for `IStandaloneEclipseDirectoryContext` (three times in the opening section and once more for `checkAgainst`), for `IUndoInstallContext` and for `IStandaloneEclipseP2Context`. The same pattern appears where `IProfileRegistry` is fetched through `P2Provider.service(IProfileRegistry.class)`, once in `run` and once in the block that locks the profile. My working assumption is that both `getContext` and `service` take a `Class<T>` and return `T`. Under that assumption the casts only repeat what the compiler already knows.

The sibling processors, `InitializeClientAndProvisioningForExternalPulseProcessor`, `CheckEclipseCompatibilityWithPluginInstallProcessor` and `DeliveryRepairArchiveFilesProcessor`, use the identical idiom. I want to clean all of them up in the same sweep so the codebase stays consistent. If only this file were tidied, the next reader would wonder why the others differ. There are probably more processors with the same shape, and I still need to search for the remaining `getContext(` and `service(` call sites rather than assume these are the only ones.

The alternative would be to leave the casts and suppress the warnings, or to add typed helper accessors on the processor base class. Suppressing keeps the clutter. New helpers add API surface for no gain, because the generic signatures already give the type. Dropping the casts is the smallest change that reads well, so that is what I'll do.

I have to be careful not to remove casts that actually mean something. `(Profile) profile` narrows the public `IProfile` to the internal p2 `Profile` type. `(SimpleProfileRegistry) profileRegistry` narrows to the internal registry so it can call `lockProfile`. Neither is redundant and both stay. The comment above them explains that reliance on internal types, and it remains accurate.

I also need to confirm the assumption that lookups return the requested type, not `Object` or a wildcard. If any `getContext` overload still returned a raw type, removing the cast would be a compile error, not a silent change. So the compiler itself checks this edit. Runtime behaviour should be identical: a cast to the type the method already returns was never capable of failing, and the lookup order and the null and `config.ini` checks stay exactly as they are. One nuance is the configuration fallback. Without the cast, `getStandaloneEclipseConfiguration()` is called directly on the returned context, so if the provider returned null it would throw the same NullPointerException it did before. Nothing changes there.

Testing is mostly a compile check. The existing sequence tests for the P2 and Pulse install paths should pass unchanged, since no logic moves. If anything needs pinning down, it is that the configuration-area fallback still returns the `CONFIGURATION_AREA_NOT_FOUND` incompatibility when neither location has a `config.ini`. Another is that a missing profile still yields `MISSING_P2_PROFILE`. Both should already be covered, and a rerun after the cleanup is enough.